The reader that strips line ends and comments gets its string tracking wrong. A double quote inside a comment, or an escaped quote inside a string, flips the in-string state. That lets later ';' characters be treated wrongly and whole lines get mangled. Quotes should only open or close strings in real code.

Right now `read()` toggles `inString` on every '"' it sees. A ';' sets `inComment` to `!inString`, and a line end outside a comment becomes a space, while a line end inside a comment just clears `inComment`. So a quote inside a comment flips `inString`. After the comment ends, a real ';' on a later line is then taken as inside a string and no comment starts. An escaped quote like \" inside a string also ends the string early, and any ';' after it wrongly opens a comment.

I'm fixing this in the toggle condition. A quote only flips `inString` when we are not in a comment and the previous character was not an escaping backslash. For the escape I keep a private `escaped` flag, recomputed after each character: it is true only inside a string, when the current character is '\\' and is not itself escaped. That way \\ followed by a quote still closes the string.

One point to check: the flag is computed from `curCh` after line ends are turned into spaces. So a backslash followed by a newline can't carry the escape across the line.

Tests should cover:
- a quote inside a comment, then a later real comment;
- \" inside a string followed by ';';
- \\" closing the string;
- -1 at EOF passing through unchanged.